The free-game "win exceeds" bottom sheet reads the wrong argument and leaves to the wrong place. It takes a walletName argument that the navigation arguments no longer carry, and it exits to a generic next screen. It should show the amount passed in and return the player to the lobby, like the other free-game result dialogs.

Right now FreeGameWinExceedsDialogFragment calls viewModel.updateWalletName with args.walletName once its observers are registered. Its navigateToNextScreen then sends the user to DestinationIds.nextScreen through navigateWithOptions, using buildDefaultNavOptions for that id. The sibling dialogs are moving together. FreeGameBigWinDialogFragment and FreeGameWonCashOutDialogFragment now read navArgs.amount, and they and FreeGameLostDialogFragment exit to lobbyFragment. The argument set for this dialog probably exposes amount and not walletName, so the old access likely no longer compiles. The old id also sends users somewhere other than the lobby.

I'll pass args.amount to updateWalletName. That method name is unclear now, but renaming it is a separate change. I'll also point destinationId at DestinationIds.lobbyFragment, keeping buildDefaultNavOptions and the call order after the observers. I still need to check whether amount is nullable here, since the big-win dialog uses orEmpty. I also need to confirm that lobbyFragment exists in DestinationIds. A test should check that amount reaches the view model and that leaving the dialog lands on the lobby.